Cloning a payment application or a risk entity loses its lazy associations: the awarding and awarded companies, the payee user and the risk category. Clones should carry these over without first loading them, so that copying an entity neither drops its associations nor triggers extra database fetches.

The abstract mapped superclass holds awardedFromCompany, awardedToCompany and payeeUser as lazy ManyToOne joins. Under EclipseLink weaving, the real state of each lazy join probably lives in a value holder field that the weaver adds. Source code cannot name that field. A subclass clone can copy the plain attribute, which may not be loaded yet, but not the holder, so the association is lost. Calling the getters first would fix this but forces a query for every relation. Reflection would be fragile.

Instead I declare protected fields of type WeavedAttributeValueHolderInterface under the weaver's _persistence_<attr>_vh names, so subclasses can assign them directly. BaseRiskEO needs the same for riskCategory, and the subclass clone methods must copy them. I still need to confirm the weaver reuses a field that is already declared. Unwoven runs leave these fields null, so copying must tolerate null. Clone and original sharing one holder also needs a look. A test should clone an entity whose relation has not been loaded yet and assert the clone resolves the same company without a fetch at clone time.